The news list web view answers every HTTP authentication challenge with the fixed user and password, whatever host sends it. That includes pages reached by redirect or embedded resources. These credentials should only be given to the host of the news URL the fragment was opened with. Other challenges should get the normal handling.

Today the WebViewClient in ZooNewsListFragment overrides onReceivedHttpAuthRequest and calls handler.proceed with the configured user and password every time. It ignores the host argument, so any server the web view reaches gets those credentials. The fragment already gets its news URL through getArguments() under KEY_ARGS_NEWS_URL. I can parse that with Uri.parse, take getHost(), and compare it to the challenging host using equalsIgnoreCase, because host names are case-insensitive. Only on a match do I proceed. Otherwise I call super, which probably cancels the request. I choose that over a hard-coded host string because it keeps one source of truth.

Edge cases: the arguments may be null, the URL key may be missing, or a malformed URL may give a null host. Each of these must fall through to super and not proceed. Tests should cover a same-host challenge that differs only in case, a different host, and null or malformed arguments.